The protocol link in the agreement dialog can't be built unless the protocol screen class is compiled into the same build. Whenever that screen isn't part of the build, the span fails to compile. Tapping the link should still open the protocol screen as it does today, with the same "type", "nexturl" and content extras. The compile-time tie to that screen class should go away.

ProtocolLinkSpan handles the tap on the protocol link. It imports FullScreenDialogActivity from ui/screen and builds the Intent from dialog.getActivity() and FullScreenDialogActivity.class. It does this in two branches. When dialog.openUrlDirectly is set, it passes type "1" with nexturl. Otherwise it passes type "0" with the content and title. The import and the class literal are the only things that tie this span to that screen at compile time. That tie is why the span can't build without the screen.

I'll put the screen's fully qualified name into a package-private constant on the span. Both branches will then use new Intent().setClassName(activity, name). This resolves the component at run time against the same package, so the activity the user sees stays the same. A fully implicit intent with an action would be an alternative, but it would mean editing the manifest to add an intent filter. An explicit class name keeps the routing exact.

The cost is that a typo or a rename is no longer caught by the compiler. It would only show up as an ActivityNotFoundException when the link is tapped. The string has to match the real package and class exactly, and the activity still needs a manifest entry. A test should check, for each branch, that the started intent names that component and carries the expected type and nexturl or content extras.